Network calls across the app pass a bare `1` as the HTTP method to `RequestManager`'s `newStringRequest` and `newGsonRequest` helpers. Nobody reading the code can tell what that number means. The calls should say plainly that they are POST requests, so the code reads clearly and is less error-prone when edited, while each request keeps sending exactly what it sends today.

`loadBrands` here, and similar loaders in the model, binding, login, menu, maintenance and reward screens, all pass the literal `1` as the first argument to `RequestManager`. In Volley, `1` is the value of `Request.Method.POST`, so every call is already a POST. The problem is readability: a bare integer hides the intent, and a later edit could easily turn it into the wrong method. I am replacing the literal with Volley's own `Request.Method.POST` constant rather than defining a local constant or a POST-only helper in `RequestManager`. Volley's constant is the canonical name, and it needs only an import of `com.android.volley.Request`.

Behaviour should not change at all, because the constant has the same value as the literal. The other call sites with a bare `1` get the same treatment so the codebase stays consistent, and each file needs the import. No new test logic is needed. If a check is wanted, it should confirm that these requests still go out as POST with the same parameters.